The login-success handler in FacebookUtils decides whether a user is logged in using integer flags combined with a bitwise AND, plus a getToken() call whose result is thrown away. It is hard to read and easy to break. Rewrite it as a plain readable check with the same behaviour.

Right now onFacebookLogin fetches the current Profile and AccessToken, then sets hasToken and hasProfile to 0 or 1 depending on whether each is null. It branches on (hasToken & hasProfile) != 0. With only 0 and 1 as values, that is just "token non-null and profile non-null" written in a roundabout way. Inside the branch it calls currentAccessToken.getToken() and discards the result. The only thing that call could do is throw, and that is probably not intended.

I'll replace the flags with a direct currentAccessToken != null && currentProfile != null condition and drop the unused getToken() call. The body stays the same: store facebookId and facebookName, then send UserLogInSuccess to GameInterface. Using the short-circuit && means a null token or a null profile still skips the branch exactly as before. A test should cover all four null/non-null combinations and confirm that only the both-present case sets the fields and sends UserLogInSuccess.